In the decrypt result handling, the callbacks passed to `fetchMarketInfo` name their `MarketInfo` parameter `bean2`, `bean3` and `bean4`, depending on the file-type branch. The numbered names say nothing about the value and suggest the three are different things when they are the same. Each lambda should use a clear, consistent name for the fetched market info. Behaviour must stay exactly the same.

Inside `DecryptResultCollector`, a `when` on `FileUtils.getFileType(toFileTempEncrypt)` chooses how to open the decrypted file. For case 0, case 1 and the `else` branch, it calls `fragment.mViewModel.fetchMarketInfo("")`. Each callback receives a `MarketInfo` and passes it as the last argument to `OpenManager.openFile`, along with `list`, `0`, `"courseware"`, `model.tenantName` and `model.tenantLogo`. The only difference among those three lambdas is the parameter name, `bean2`, `bean3` or `bean4`. The numbers mean nothing, and a reader could suspect the values differ.

I'll rename the parameter to `marketInfo` in all three lambdas and update the matching use in each `openFile` call. Each lambda is its own scope, so reusing the same name causes no shadowing or clash. I'm keeping the explicit `: MarketInfo` type annotation. I considered pulling the repeated fetch-and-open block into a helper, but that would change the structure, and I want this to stay a plain rename. The branch that opens without fetching market info is left alone. No other file refers to these lambda parameters, so nothing else needs changing. This is a name-only change, so there is no new behaviour to test. Compiling, and confirming that each branch still passes the fetched `MarketInfo` through to `OpenManager.openFile`, is enough.